While filtering the attendee list in a private chat job's attendees sheet, typing a search term briefly shows "No results found" before the server answers. A search still loading is not an empty result. The sheet should show a loading state until the response arrives and show "No results found" only when the answer really is empty.

The attendees sheet filters by sending a request to the attendees endpoint. The UI probably treats "no items yet" the same as "no matches", so between typing "acme" and the response it shows the empty message. The existing test doesn't catch this. It only waits with idleUntil for "Bo Stone" to appear and the "Lee" entries to vanish, and the stub answers at once, so the window is never seen. The fix belongs in the sheet's state handling. It needs to track a loading flag, or a nullable result, separately from an empty list, so the empty message depends on a finished request that came back with nothing. Other places that render this list probably need the same check.

To pin this down in the test, I re-route GET /people/events/([^/]*)/attendees through RestStubServer. The new handler blocks on a CountDownLatch, with a 10-second timeout, before handing off to ChatRoutes.attendees. That holds the response back while I assert that "No results found" is not shown. Then I release the latch and let the existing idle checks confirm that the filtered results and the cleared search still behave as before.